The gallery-to-label flow hands pixels to the compose screen through a buffer service. The current test covers only one failed transfer: the compose screen is rebuilt and asks again for pixels it already fetched. It does not cover a sender that announces it will send pixels and then dies without connecting. If the service kept waiting for that sender, later Apply actions would stall. The test should cover both failures and confirm that the service still serves the next Apply and that nothing is composed.

The test is named pixelsFetchedTwiceOrCutShortComposeNothing. It applies a picture from the gallery, then rebuilds PsLabelActivity from LabelFlow.composed, as after a turn of the device. That repeat fetch finds no pixels in the service. The test then goes back to the gallery and applies again to check that the service still works. The "cut short" part of the name is not really tested: nothing plays a sender that starts a put and goes silent. That is the case most likely to leave the service blocked, waiting for a connection that never comes.

To model a dead sender, I bind to BufferService directly from the app context rather than through an activity. In onServiceConnected I send a single MSG_PUT_BUFFER, with arg1 set to 16 (probably a byte count) and a replyTo Messenger on the main looper. Then I do nothing more. A RemoteException becomes an AssertionError. This is the raw protocol step a real sender performs before it connects, so it is the smallest way to be a sender that never follows through. onServiceDisconnected can stay empty. I rename the test and extend its comment so both failures are described. The existing back-and-Apply step then proves the service is still serving.

I still need to check how the service gives up on a sender that never connects. It probably uses a timeout or a closed channel. I also need to check whether Robolectric's looper advances far enough during LabelFlow.back and apply for that give-up to happen; if it does not, the test could hang or pass for the wrong reason. The assertions after the second Apply stay as they are. They should pin down that a normal transfer still succeeds after both failures and that neither failure composed anything.